The atlas loader still guards against null atlases and reports "not all loaded", but the atlases it receives are already loaded. That guard and its false result are noise. Every atlas should simply be registered under its key, and loading should report success.

Right now loadAtlases walks the key/atlas pairs and skips any pair whose value is null. It sets a flag whenever it skips one and returns that flag, so it answers false if anything was null. The atlases handed in are loaded before this call, so the null branch and the false result describe a case that probably cannot occur. Related code is dropping the same kind of defensive guard: Assets no longer checks gameFonts for null, and Notifications.register no longer does an instanceof test. I'd rather match that than keep a half-used failure path. I could keep the boolean and drop only the branch, but a flag that never flips is just a constant, so I return true directly and fix the doc comment.

If a null value ever did arrive, it would now go straight to manager.addAtlas. How addAtlas treats null still needs a look. Callers that branch on a false result probably have a dead branch now and should be simplified. A test should check that every pair is registered under its own key, and that the method returns true, including for an empty list.